In ChartTableModel, the loop that fills each job's row in the chart table fetches the current job with a redundant double cast to AbstractJobSubmission in three places, once each when reading its status, execution host and unique job name. The doubled casts add noise and make the row-building logic harder to read. They should go, and the model must produce exactly the same table data as before.

In the row-filling loop, the job status, the execution host and the unique job name each come from an expression that assigns `js = (AbstractJobSubmission) orderedList.get(jobRow)` and then wraps that whole assignment in a second `(AbstractJobSubmission)` cast. The value of an assignment expression already has the type of `js`, and it is already cast once inside, so the outer cast adds nothing. I'll drop only the outer cast and keep the inner assignment, so `js` is still set at each of these points, and anything later that relies on `js` sees the same value. Hoisting a single `js` assignment to the top of the row would be tidier. But `js` is also assigned on each of these reads, and I haven't checked whether other code between these reads reassigns it, so I keep the assignment sites as they are.

This is a cleanup with no change in behaviour. The getStatus, getExecutionHost and getUniqueJobName calls, the catch fallback to the localized "HostNotAssigned" text for PENDING or SUSPENDED jobs, and the `jobNameParent` key that the sub-bars match on all stay as they are. The `jobSubmitTime` line still has its own single cast and needs no change. A test only needs to confirm that for a mixed list of jobs the table cells stay identical, including the host-fallback case.